The ad and task entry points in TaskMgr and VoiceMgr each read the current user's id into a local variable named `UID`, all in capitals. Java convention keeps that style for constants, so these ordinary locals read like static fields. That misleads readers and trips style checks. The wanted outcome is for these locals to follow normal lower camel case naming across both classes. Behaviour must not change: every SDK still gets the same user id string, built from the numeric id in the same way.

In TaskMgr there are three methods that read `Global.getUserInfo().getUID()` into a local `long UID`. One is the 闲玩 (Xianwan) jump. One is the Moku options setup. One is the voice-ad status check. Each method then turns the value into a string with `"" + UID` and hands it on as the user identifier: to `XWADPageConfig.Builder`, to the `userId` key in `MokuOptions`, and to `JSpeechVoice.checkAdSpeechStatus`. VoiceMgr uses the same pattern before `JSpeechVoice.loadRewardVoiceAd`. The only problem is the name. An all-caps local looks like a constant, and that misleads readers and linters.

The fix is a plain rename to `uid` in each method, with every later use updated to match. I keep the string conversion as it is. Switching to `String.valueOf` would be tidier, but it widens the change beyond naming, and the existing comment in the Xianwan method describes exactly the "12345" becomes "12345" conversion. Pulling the repeated lookup into a shared helper would touch more code and risk changing when the id is read. Each method reads it fresh at call time today, and the comments stress that OAID is read fresh on every jump or call. Leaving the lookups where they are keeps that timing as it is.

The edge case to watch is a missed reference: any leftover `UID` would fail to compile, so the compiler catches it. I should also search both classes for other methods that still use the old local name, to keep them consistent. The SDK calls and their other arguments stay as they are. A test that is worth having checks that each entry point still passes the user id as its decimal string form, the same value as before.